The SMS-code login screen is out of step with the rest of the app. It calls the shared helpers for nonces, loading dialogs, messages and user storage under names the other screens no longer use. It also sends the "close the phone-input screen" notice through a class whose name and method (c_2, k) are unclear. As a result the screen does not fit the current helpers, and the phone-number page may never get the signal to close after a successful login. The screen should use the same helpers and event bus as the other login and password screens, with no change in what the user sees.

This activity has two network flows. verifyCode shows a loading dialog, builds a signed request from a 16-character nonce and a ten-digit seconds timestamp, and posts to phoneLoginUrl. On failure it dismisses the loading dialog, marks verifyEditText as an error, and shows the message. On success, a result that parses to null leaves the screen as it is, with loading already dismissed. A matching result notifies the phone-input screen, saves the user through UserDao, and continues. A wrong code marks the field red and shows the server's error message. The resend flow posts to sendSmsUrl with no loading dialog and only shows messages: "验证码已发送" on status 200, otherwise the error text.

The problem is the helper names. This file calls RandomStrings.generate, DialogHelper.dismissLoading, DialogHelper.showMessage and UserDao.saveUser. The sibling screens I am touching in the same pass, ForgetPasswordInputPhoneActivity and SelectShopListActivity, move to RandomStrings.randomString, DialogHelper.dismissLoadingDialog and DialogHelper.showToast, and use UserDao for user records. This screen should match them, so I will rename the calls here the same way. For saving, the matching UserDao method is insertUser. I will keep the same argument list it already passes: account irregularities, device identifier, WeChat binding flag and the rest.

The event post matters more. The screen posts a map with "event" set to "CloseMessageLoginInputPhoneActivity" through c_2.c().k(map), and it is unclear what c_2 is. Another screen in this set now imports org.greenrobot.eventbus.EventBus and Subscribe. The phone-input screen probably subscribes on that default bus, so the notice should go through EventBus.getDefault().post(map). That way the subscriber and the poster share one bus. I will keep the map and its key and value exactly as they are, because the receiving side probably matches on that string. I considered adding a separate close mechanism, such as an activity result or a static finish hook. I rejected it because the code already has a map-based event contract, and moving to the standard bus keeps that contract with no change on the receiving side.

The behaviour must not shift. The dismiss call has to stay before the null check in onSuccess, so a null body still leaves no spinner behind. Resend must stay free of any loading dialog, so I will not add a dismiss call there. The timestamp stays in seconds, and the sign map keeps its key ordering through TreeMap. Only the nonce generator call changes, and it still asks for 16 characters.

Everything else has to change in step. The import of h.a.a.c_2 goes away and the EventBus import comes in. Every showMessage in both callbacks, and in the error branch of verifyCode, becomes showToast. I still need to check that randomString, dismissLoadingDialog, showToast and insertUser exist with these signatures. insertUser in particular must take the same parameters in the same order. Other screens that still post through the old class will need the same treatment.

A test should check several things. A failed verify shows a toast, sets the error state on verifyEditText and leaves no loading dialog. A wrong code shows the server's error message. A successful login posts exactly one map with event equal to "CloseMessageLoginInputPhoneActivity" on the default EventBus, and a subscriber registered there receives it. It should also check that the user row gets written. For resend, status 200 gives the "验证码已发送" toast, other statuses give the error text, and a null result shows nothing.